The message and confirm dialog helpers in RMessagePopup disregard some of their arguments. showMessageDialog always shows the information icon, whatever messageType is passed. Both showConfirmDialog overloads that take an optionType always offer yes/no buttons. Callers that ask for an error icon or for a different set of buttons do not get it. Each helper should honour the values it is given.

Today the four-argument showMessageDialog accepts messageType but passes RMessagePopup.INFORMATION_MESSAGE to showOptionDialog. The comment above that call admits the argument is unused. Both confirm overloads that take optionType hard-code RMessagePopup.YES_NO_OPTION, one of them with a comment saying so. So a call such as the one that reports "Failed to add: Host Unknown" with JOptionPane.ERROR_MESSAGE still shows an information icon. The fix is to forward messageType and optionType as given and delete those comments. I keep QUESTION_MESSAGE as the fixed icon in the overload that has no messageType parameter. The values still go through showOptionDialog, so how it maps them still needs a look.

Callers that passed something other than YES_NO_OPTION may have relied on getting yes/no buttons, so their return-value handling should be checked. The changes to the other helpers, like this new pass-through, are probably wanted. A test should confirm that the dialog built for a given messageType and optionType uses exactly those values.